The downloadable-content adapter no longer fits the code around it. Its listener maps hold untyped values, so callers have to cast. It still sets the download selector on the download button the old way. Subclasses cannot handle a download when there is no view holder. Code that calls setBlockedClickHandler(...) as a method, including lambda-style calls from Kotlin, has nothing to bind to. The adapter should build cleanly against its current collaborators and keep these entry points working.

Right now mDownloadListeners is a HashMap<String, Any>. Anything that reads it back has to cast to the content manager's progress listener, so I'm typing it as IContentManager.IContentProgressListener<IContent>. The per-listener map mDownloadListenersMap is keyed by the listener object and is only touched through safe calls after freshHashMaps. It probably gets looked up with keys that may be null, so I'm making its key type Any?. The bind code calls setMDownloadSelector on holder.mDownloadsBtn. PSDownloadButton probably exposes mDownloadSelector as a Kotlin property now, so plain property assignment is the form that compiles.

onHandleDownload takes a non-null ContentViewHolder. Some callers probably trigger a download without a row, so the holder becomes nullable. Every subclass override then has to change its signature and guard its holder accesses; I still need to check each one. blockedClickHandler is a public var. Kotlin won't let callers invoke its synthetic setter as setBlockedClickHandler(...), and existing call sites use that form. I'm adding an explicit setBlockedClickHandler function. Its JVM signature would clash with the property's generated setter, so I'm giving the setter a different JVM name with @JvmName. Assignment to the property keeps working, and Java still sees a setBlockedClickHandler method. A test should check that the method and property assignment both set the handler onHandleDownloadBlocked runs. It should also cover a null holder passed to onHandleDownload.